SpUtil has several alias methods that each just forward to the canonical preference getters and setters. Call sites mix both forms for the same preference access, which makes the code harder to read and search. The alias methods should be removed so every caller uses one consistent set.

In this activity, the stored recharge price and the registration-page ad data are read through SpUtil.getDataString. That method only forwards to getString(c, key). SpUtil has other pure forwarders too: getStringWithDefault and get both call getString(c, key, def), put calls putString, and getIntValue calls getInt(c, key). They add no behaviour. Dropping them leaves one name per operation, so reading a preference is always spelled the same way. I prefer removing them to marking them deprecated, because keeping thin aliases is exactly what let the code drift into mixed usage.

Behaviour here stays the same because getString(c, key) is what the alias already returned. The TextUtils.isEmpty checks still handle an empty or missing value: the plain message is shown without an amount, and the ad container is hidden. Once the aliases are deleted, every other caller must switch too, including CallSetDialog, AvatarUtil, CzDisplayPhonoActivity and probably more. The compiler will flag any caller that is missed. A test only needs to confirm that reads and writes return the same values as before.